Two queries in StreetVideoDAL cast the result of sDataBase.query to ArrayList<StreetVideoDTO> even though the call probably already returns that type. The casts add noise and IDE or compiler warnings. They should go, and both queries must behave exactly as they do now.

Two methods in StreetVideoDAL cast the result of sDataBase.query to ArrayList<StreetVideoDTO>. The first is the plain query on StreetVideoDTO.class, whose result is then copied into a new ArrayList. The second is the QueryBuilder query with a WhereBuilder "orderId in (...)" clause. No other file changes, so the database's query methods must already return a generically typed ArrayList matching the requested class. That makes these casts redundant, and the tooling probably flags them. I still need to confirm both query overloads in the database wrapper return ArrayList<T>. If either returns a List, dropping the cast would not compile, and I would have to take a different route.

I am only deleting the casts. I am not changing the declared variable types to List, because the code that follows treats the values as ArrayList. Keeping the declarations leaves everything downstream untouched: the defensive copy in the first method and the empty-or-null handling in the second both stay as they are. A test should check that both methods return the same contents as before, that the first still returns a separate copy the caller can change, and that the ID query still gives an empty list when nothing matches.